Several local variable names in the stops screen fragment don't match what they hold, which makes the leg and time handling easy to misread. A variable called "legCount" is really an index into the route legs. One called "minutes" holds the whole hours-and-minutes text. One called "stop" holds a stop's events. There is also a redundant cast when the stop list adapter is built. The add-stop screen has similar problems: a date label with a stop-number name and repeated local copies of the driver id. Names should say what they hold, and behaviour must not change.

In the directions callback, each stop's leg is found with stops.indexOf(stop) minus an offset. That value is stored in legCount, but it is used as a position for getLegs().get(...), so legIndex is the accurate name. The leg time is divided by 60 and then split into hours and mins. The resulting string, which may start with the hours part followed by the minute count, lives in a variable called minutes. That is actively misleading next to mins, so I'm calling it timeText. In countCompletedStops, the Events object is named stop inside a loop over stops, which reads like a Stop. Naming it events makes the getStopEvents() check obvious.

In refreshStops the adapter is built with (ArrayList<Stop>) stops. The same field goes straight into arguments.putParcelableArrayList in the next lines, so stops is probably already declared as an ArrayList<Stop>, and the cast adds nothing. I still need to confirm the field's declared type before dropping the cast, so it keeps compiling.

None of this should change behaviour. The index lookup, the DISTANCE formatting with "%.2f", the TIME text, and the completed count stay the same, and the existing comment about indexOf and duplicate stops still describes the lookup. In the add-stop fragment, the same cleanup applies: the TextView bound to R.id.stopNum shows dateString, so dateView fits better. The local driverID copies of this.driverId in createSchedule, addStop and the reorder path can use the field directly. Tests should pin down that output is unchanged. A leg time of 5400 should still give "1 <hours> 30" under TIME, distance should still be formatted to two decimals, and countCompletedStops should count only stops with non-null events that have at least one stop event.